The image carousel's auto-scroll thread never stops. When `advertLooper()` starts, it loops forever, posting a page change every three seconds. Setting `isContinue` to false afterwards has no effect, because the flag is only checked once at startup. Calling `advertLooper()` again starts a second thread alongside the first. The thread also keeps running after the pager leaves the window. Pausing should take effect promptly and resume cleanly. Only one scroller should ever run per carousel. Scrolling should stop while the pager is detached and pick up again when it is reattached, so that no background threads leak.

At present, `advertLooper()` checks `isContinue` once. It then spawns an anonymous thread that runs `while (true)`, sending `viewHandler.sendEmptyMessage(what.get())` and then calling `whatOption()`, which sleeps 3000 ms and swallows `InterruptedException`. Nothing keeps a reference to the thread, so nothing can stop it. Each call stacks another looper, and detaching the view does not end it. Toggling `isContinue` from another thread would not be reliably visible anyway, since the field is a plain boolean.

I plan to keep the thread in a `looperThread` field. Before starting a new one, I interrupt any existing thread. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and the catch in `whatOption()` restores the interrupt flag so the loop can see it. I make `isContinue` volatile and check it before each message. That way pausing skips page changes without killing the thread, and resuming needs no restart. The code already has the view, so an `OnAttachStateChangeListener` on `advPager` is the natural place to tie the thread to the window. On detach I interrupt the thread, null the field and note `looperDetached`. On attach I restart only if I was the one who stopped it, so an attach never starts a looper that the caller never asked for. I prefer interruption to a separate stop flag because it also wakes the sleep right away.

A few edge cases. If `isContinue` is false when the view reattaches, `advertLooper()` starts nothing and `looperDetached` is left false. `looperThread` and `looperDetached` are touched from the UI thread only, so they don't need to be volatile. `whatOption()` probably advances `what` even while paused; I still need to check that.

Tests should pin down four things. Repeated `advertLooper()` calls leave exactly one live thread. Detaching stops the messages. Reattaching resumes them. Flipping `isContinue` to false halts page changes within one interval.